The tracker calendar presenter no longer builds against the current shared APIs. The common module's job type and its error extensions are gone, and the tracker repository, error handling, logger and router have moved to new names. The tracker init params now wrap their type, so the raw value has to be passed on. The presenter should use the current APIs while behaving the same for users: errors are still cleared before a retry, failures are still logged and shown, mark saves still snack on failure, and a fully tracked calendar still opens the tracker.

Today `TrackerCalendarPresenter` returns `common.PresenterJob` from `loadTrackerState`, `saveMark` and `observeCalendar`. It calls repository methods (`getTrackerState`, `saveDateMark`, `observeTrackingState`) with `initParams.type` directly. It turns errors into messages through the `handleError()` extension on the throwable and logs them through `Logger.errorLogger`. When every tracked date is filled, it navigates with `router.navigateToTracker`. The sibling presenters are moving in the same direction. They call `refreshByType` and `observeTrackers` with `initParams.type.value`, call `handleError(x).descriptionOrDefault`, and use `navigateTo`. So the calendar presenter is the one left on the old surface.

I'll follow the sibling presenters rather than adding adapters. The jobs become plain `kotlinx.coroutines.Job`. Each repository call is swapped for its current name: `refreshByType`, `addPricePoint`, `observeTrackers`. Every place that passes the type gets `.value`, including `buildEnterEvent`, `buildTrackerEvent` and the `saveMark` call inside the collector. For the load error I show `handleError(error).description`, because `showError` already accepts null. For the save-mark snack I use `descriptionOrDefault`, the same as the other presenters. That means the snack now shows a description instead of the old title. I'll note that as a deliberate text change. Logging moves to `Logger.errorLoggerHolder`. The tracker handoff uses `router.navigateTo`, since it already navigates to a built event.

`observeCalendar` used `launchInScope`. I'll switch it to `tryLaunch` so all three jobs share one launch path. It sets no error callback, and I still need to check what `tryLaunch` does with a failure when no callback is set. The class also drops `internal`. That is probably needed because a factory or injection point outside the module now references it. I should confirm that before relying on it.

Some edge cases need care. The load path must still call `viewState.showError(null)` before the refresh, so a retry starts from a clean screen. On the completion branch, loading stays on because the screen is being left for the tracker. The count check against `state.duration.days` is untouched. `saveMark` keeps `ColorResources.support_104` and the `-1` duration argument. The rest of the module's callers of `PresenterJob`, and any other users of the old repository names, need a look, since the common type may be gone everywhere.

A test should pin down a few things. `loadTrackerState` clears the error and then calls `refreshByType` with the unwrapped type. On failure it logs and shows the handled description. A failing `addPricePoint` produces a snack with `descriptionOrDefault`, `support_104` and `-1`. An emitted state whose tracked count equals the duration in days navigates to `buildTrackerEvent(state.id, type.value)`, while other states render the calendar with a working mark callback.